Several Robolectric test classes each carry their own copy of the same helpers: a polling wait that asserts a condition, a counter of hits on the stub server, and a reflective reset of the app's EventBus default instance in tearDown. The copies drift in naming and details. The tests should share these helpers from one place so that fixes and timing changes apply to every test.

AuthFragmentTest has its own private await. It calls the Callable up to 200 times with AppStart.idle(50) between calls, then asserts the condition. Its tearDown stops StubServer and uses reflection to clear EventBus's "defaultInstance" field, because the screens stay subscribed to the bus. ShareDialogTest has the same code plus a reflective served() on RpcApi. LiveFeedTest has its own count() that does the same job. Since AppStart is already the shared test helper that starts the app, I'm moving await, served and the bus reset into it as public static methods and importing them statically. I'm not adding a base test class, because these tests already use different lifecycles.

When await moves, the shared version polls up to 400 times, about 20 seconds, so the slowest test has enough headroom. The faster tests only lose time when they are already failing. In this file, tearDown becomes StubServer.stop() followed by AppStart.newEventBus(), and the imports of EventBus, Field and Callable go away. The assertTrue import probably stays, but I still need to check its other uses. The existing tests act as the check: they should pass unchanged with the shared helpers.